After a WeChat login with a bound phone number succeeds, WechatAuthResultHandler saves the user info and closes the login screens. It does this through single-letter classes and methods (`i().i(...)`, `a.c().a(...)`) whose meaning is unclear. I want these calls to name the JSON serializer and the activity-closing helper directly, the way the other screens are being updated. Readers should be able to tell what the handler does, and it should keep working the same way.

On signCode 20000, the handler takes `outDto` and serializes it with `i().i(loginTokenBean)`. It stores the result under "userInfo" and sets "isLoginApp" to true. It then calls `a.c().a(...)` with GenLoginAuthActivity, MobileVerifyCodeLoginActivity, LoginActivity and others to tear down the authorization screens. The names `f.k.c.i` and `f.s.a.b.a` say nothing about their purpose. The comment "销毁授权界面" suggests the second call finishes the listed activities. The first call is probably a Gson `toJson`. Other call sites are moving to `app.util.activity.ActivityRouter.getInstance().finishActivities(...)`, so this file should match them.

I will import `com.google.gson.Gson` and `ActivityRouter` under the existing aliases `i` and `a`. That way the body only changes at three method names, and nothing else in the file that might use those aliases has to be touched. Spelling out full names would be more readable, but it would widen the edit. I still need to check that `finishActivities` accepts the same vararg of classes as the old call, and that `toJson` gives the same JSON shape, since other code reads "userInfo" back. A test should check two things on signCode 20000: "userInfo" holds `outDto` as JSON, and every listed login activity is finished.